The destination search screen can't be dependency-injected today, because the fragment-level component has no injection entry for DestinationSearchFragment. Opening the screen therefore leaves its dispatchers, filter manager, navigators, sale card mapper, confirm CTA binder and view model provider unset. The screen should be wired like the other search screens. Its own store should turn typed text into the server's destination suggestions, and tapping a sale card should open that sale. It should also share the filter component manager with the confirm button. Without this, users cannot search destinations.

The fragment subcomponent in AppComponent already has an area marked "search-dest", but it has no inject method for DestinationSearchFragment. DestinationSearchFragmentMembersInjector now expects a javax.inject.Provider for the view model provider instead of the old ViewModelProvider type, and it imports AppDispatchers from the dispatchers package. I need an override that fills every field the injector exposes: app dispatchers, filter component manager, search navigator, sale card mapper, root navigator, view model provider and confirm CTA binder.

The filter component manager has to be one instance that is shared. I take it once from filterComponentManager() and hand that same object to the fragment and to confirmCtaBinder(...). That way the confirm button acts on the same filter state the fragment dispatches into. Calling the factory twice could probably split the state.

The sale card mapper needs a countdown timer factory. I build a TimeLimitedTimerFactory from a DurationFormatter on fragment.requireContext() and the system default clock, which matches the clock the calendar injection already uses. The search navigator is a GraphSearchNavigator over the activity, cast to FragmentActivity. The root navigator comes from the activity component.

For the view model I pass a method reference, this::destinationSearchStore, cast to Provider<Store>. A store built eagerly at inject time would not be created lazily through the fragment's view model machinery.

The store itself is an app.search.ScreenViewModel over a StateStore seeded with ScreenState's empty state and the app dispatchers. It has two intent processors:
- DestinationSuggestionsProcessor, backed by a SearchQueryUseCase over the search repository. It trims and de-duplicates typed text, clears results for empty text, and uses transformLatest so a newer text cancels the older request.
- SaleCardIntentionsProcessor, which dispatches OpenSale on the shared UiEvents.

That UiEvents instance must be the same one given to the view model and to the processor, or the fragment would never see the events. I keep the processors in a LinkedHashSet so their order is stable.

Tests should check that the same manager reaches both the fragment and the CTA binder. They should also check that typing emits a loading reducer and then suggestions, that a failed request gives an empty suggestion list, that clearing the text restores the cleared results, and that a tapped card produces OpenSale with the sale's id.